The configurable PK room names in LiveRoomNames are reached through Java-style getter functions. Kotlin callers read them awkwardly, some through `getPkVideoName()`-style calls and others through `INSTANCE`. Make the three names plain read-only Kotlin properties, keeping the same built-in fallbacks, so every call site reads them uniformly.

LiveRoomNames exposes the PK audio, PK video hall and PK video names as functions. Each returns the matching field of `config`, or a built-in default when the config or the field is null. In RoomPermissionManager, `addFriendTags` calls those getters to fill `friendTags` when the matching permission is held. RoomTypeSelector goes through `LiveRoomNames.INSTANCE.pkVideoName`. So the same object is reached two different ways. I'll turn the three functions into `val` properties with custom getters, not stored values. The config can change through `refreshConfig`, so each read has to evaluate `config` again, as the functions do now.

The callers need updating too. `addFriendTags` switches to property access, and the `when` branches in RoomTypeSelector drop `INSTANCE`. Other callers of the old getters probably exist and still need a search, especially any Java callers. A test should check that each name returns its default when the config is null, and that it follows a refreshed config.